Cache modes and event names are matched with bare literals across the networking code: 1 and 2 for cache-first and network-first, 0 for the default, and strings like "OnNetWorkException" and "OpenLoginPage" for EventBus messages. A typo on either side fails silently. Senders and subscribers should share one named definition for each mode and event, with no change in behaviour.

In onRequest, HttpCacheHandler branches on callback.getCacheMode() == 1 for fetchFromCache and == 2 for fetchFromNetwork. Its network-error paths post new EventMessage("OnNetWorkException", null): once when the result is empty, and once when the parsed object has an "error" or "errors" key. HttpUtil compares against 0 and posts the same string. PullToRefreshLayout subscribes by comparing against that string. Nothing ties the sender's literal to the subscriber's, so a misspelling just means the refresh spinner never stops, and the compiler can't catch it.

I'll use mode constants on RequestListener. HttpCacheHandler implements that interface, so MODE_CACHE_FIRST and MODE_NETWORK_FIRST read unqualified there, and HttpUtil can refer to RequestListener.MODE_DEFAULT. Event names go on EventMessage as EVENT_NETWORK_ERROR and EVENT_OPEN_LOGIN, because that is where senders and subscribers already meet. The values must stay exactly 0, 1, 2 and the existing strings, since other posters or subscribers I haven't converted may still use literals, so I still need to search the project for them. A test should check that each constant equals its old value and that the PullToRefreshLayout subscriber still ends a refresh on the network-error event.